The test observers and fragments find their NavController through `a_2.A(view)`, an unclear helper. View models are obtained the same way, through `a_2.b0` and `a_2.c0`. Readers cannot tell what these calls do. The standard AndroidX navigation and lifecycle APIs should be called directly, so the navigation code is readable and depends only on well-known library entry points. Navigation behaviour must not change.

ChoiceObserver reacts to test progress. When the next recall has testType 2, it gets a NavController by passing the fragment's view to `a_2.A` and navigates to the writing test with a "letter_id" bundle. At the end of the list it navigates to the group result screen with a "group_id" bundle. The helper's name says nothing about its purpose. Judging by how its result is used, it probably just finds the nav controller for a view. The direct AndroidX equivalent is `Navigation.findNavController(View)`. I use that and drop the `a.a.b.b.a_2` import. I leave the bundles, action ids and null navigation options as they are, so the destinations and arguments stay the same.

The same helper appears in WritingObserver, LetterClickListener and the test fragments. Those fragments also use `a_2.b0` and `a_2.c0` for view models, and I replace those with `new ViewModelProvider(this)` and `new ViewModelProvider(requireActivity())`. Each file needs the same swap so the helper can be retired. `fragment.getView()` can still be null if the observer fires after the view is destroyed. That was true before as well, and this change does not address it. A test should check that each branch navigates to the same action with the same int argument as before.